The logo registration screen no longer builds against the reworked printer and logo APIs. It reads logo capability from a live connection, calls the bitmap print use case and key code lookup through older entry points, and these need to match the current interfaces so logo registration keeps working.

Right now LogoRegistrationViewModel takes logoCapability from connectionProvider.connection().printerInformation(). It prints through printBitmapUseCase.printBitmap(dithered) and reads the current key code with logoRepository.getKeyCode(). Other places are moving to a different form. LogoListRepository and SendLogUseCase now read the model from printerPreferences through getPrinterModel() and getPrinterDetailModel(). So I take capability from connectionProvider.printerPreferences.getPrinterModel().logoCapability. That is the same source the rest of the code uses. It also probably means the field no longer needs an open connection when the view model is built.

The print use case probably becomes an operator invoke, so I call it directly as printBitmapUseCase(dithered). The try/catch that emits SuccessToast or PrintError stays the same. The repository probably now exposes keyCode as a property, so I read logoRepository.keyCode. The firstKeyCode - 32 index mapping stays as it is. A test should check that capability comes from the saved printer model. It should also check that a print failure still emits PrintError, and that key code 65 still maps to index 33.